The deal/result popup that shows the end-of-hand celebration, with the centred text or the 13-card fan plus star effect, is hard to read and maintain. Its types and calls use short, meaningless names for cards, actions, interpolation and touchability, so nobody can tell at a glance what each step animates or removes. The popup should be expressed in the standard scene2d vocabulary, matching the other screens being brought over the same way. Every timing, rotation, fade and removal should stay exactly as it is now, so players see no difference.

Today this popup names every card as a d_2 and builds its animations through a_2 with single-letter calls. It also uses f_2.h for easing, i_2.disabled for touchability, and methods such as N(1), L(1), J(), k0, b0, B0, t0, P0 and a0 on its actors. The behaviour is clear from the comments, but the code itself says nothing. The 13-card fan uses a 0.05 s stagger per index, a (size/2 - i) * 5 tilt, and climbs in steps of 15 toward index 6, all of it hidden behind those names. Other screens, such as the arrange screen and the daily reward screen, are moving to the plain libGDX types at the same time, so this class would stand out if I left it.

The work is a one-to-one renaming. Meaning has to carry over exactly. The card type becomes Image. a_2 becomes Actions, with e(delay, action) read as delay with a wrapped action, t as run, d as a bare delay, x as scaleTo, f as fadeIn, g as fadeOut, j as moveBy, C as sequence and n as parallel. The local action types become DelayAction, ScaleToAction and AlphaAction. On actors, P0 becomes removeActor, a0 becomes remove, k becomes addAction, k0 becomes setOrigin, b0 becomes rotateBy, and w().d becomes getColor().a. J() becomes getWidth(), L(1) and N(1) become getX(1) and getY(1), B0 becomes toFront and t0 becomes setTouchable. I keep every numeric argument untouched: the 1 s delay before the result or text appears, scaleTo(1, 1, 0.2f), the 0.4 s fades and moves, the 3 s hold, and the +100 and +110 offsets above the banner.

The easing needs the most care. f_2.h maps to Interpolation.swingOut. The daily reward screen maps f_2.i to bounceOut, which fits that ordering, but I still confirm that h really is swingOut, because a wrong curve changes how the fan lands without any error. setOrigin(4) is an align value, and I keep the literal rather than guessing a named constant. rotateBy is only equal to setting the rotation because each card starts unrotated, and I keep rotateBy anyway so no assumption creeps in.

The shared helper ActorUtils.runDelayed is being named delay. It is called here in scheduleFinish, setupResult and both constructors, on content or dimBackground. Other callers across the project probably need the same rename, and that still needs a look before I trust the build. I also leave the null checks in fadeResultLabel and playStarEffect alone. The text path never creates starEffect, and a null result creates neither field, so those guards still matter after resultLabel and starEffect switch to remove().

I considered adding named wrappers over the action chains. I prefer to rename in place instead. Keeping the exact structure of the sequence, with a delay, then a parallel scale, fade and move, then a delayed fade-out, then a run that calls removeCard, keeps the comments about timing true. It also lets anyone check the new chain against the old one term by term. The ordering constraint stays as it is: the banner must exist before any fill method runs, because createCard reads resultLabel.getY(1).

A test should pin down that each fill method still appends exactly 13 cards. It should check that the first, seventh and last cards get rotations of 30, 0 and -30. It should check that the last card's start delay is 0.6 s, and that a card ends up both off the stage and out of cards after its run step. On the text path, it should confirm that scheduleEffects and scheduleFinish tolerate a null starEffect. It should also check that dimBackground is untouchable and that the auto-close still fires after the wait passed in.